Opening or closing the navigation drawer should switch the toolbar title between the conversion title and the original one, refresh the options menu, and keep the drawer icon in step. The drawer toggle does not hook into the support library's real drawer callbacks, so this behaviour is missing.

DrawerToggleListener extends a class named android.support.v7.app.f. It overrides a(View) and b(View), and it calls a() to resync. These names are unclear, and they do not match the support library's ActionBarDrawerToggle API. The open and close handlers are meant to set the toolbar title from owner.convertTitle or owner.originalTitle and call invalidateOptionsMenu, but the library probably never invokes them. core has the same problem: it extends android.support.v7.app.e, and its drawerToggle field is typed as f.

I will make the listener extend ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed. Each override calls super first, so the toggle's own icon handling still runs, and each ends with syncState. I could instead implement a bare DrawerLayout.DrawerListener, but then I would probably lose the toolbar navigation button wiring and the icon animation. core must switch to AppCompatActivity and ActionBarDrawerToggle to match. Its findViewById results also need explicit casts.

A test should open the drawer from the toolbar navigation button and assert two things: the drawer reports open via isDrawerOpen(GravityCompat.START), and the title equals convertTitle. Closing the drawer should restore originalTitle.